Several test objects, the hydro-weather one among them, each insert their own chronicle data types at load time. That duplicates what the shared schema should provide, and it makes results depend on which test object loads first. The tests should use the schema's data types instead.

Right now the HydroWeatherTest companion object runs an INSERT into types_donnees when it loads. It adds Pluie, Température, Rayonnement, Hauteur, Débit and Surcote under ids 1, 2, 3, 4, 5 and 7, with ON CONFLICT DO NOTHING. MeasureFilesTest and SelfControlTest do the same with overlapping ids. Because every insert ignores conflicts, whichever object loads first decides the rows. A data type that only a test inserts can also hide a missing entry in the real schema.

I'm dropping the block here and in MeasureFilesTest. In SelfControlTest I keep only id 97, Conductivité, with a comment saying it is a type no job writes by its id, beside those of the schema. For the other two objects I need to confirm the schema really seeds every id they relied on: 1, 2, 3, 4, 5 and 7 here, plus -1, -2, 1, 4 and 5 for MeasureFilesTest. What should pin this down is the hydro-weather tests passing when run alone, with no other test object loaded beforehand.